In a check list (customers linked to tags through a check table), the link rows can carry extra data columns. Checking and unchecking tags already works. Editing such a data column on an already-checked row and posting does not: the change never reaches the link table. Users should be able to edit a note on an existing customer–tag link, and after posting the new value should be stored in exactly that link row. Other links of the same customer must stay as they are.

The store routine has a branch for link rows. When a row with changes already exists, it builds an UPDATE ... SET ... WHERE statement. The WHERE part uses the id column and the left foreign key. That foreign key's name comes from casting `tableRowDefinition.rowDefinition` to `YLinkRowDefinition`, and its value is read with `rowValuesToStore.getAsInt(lfkName)`. Check tables reach this same branch, but their row definition is a `YCheckRowDefinition`. The unconditional cast therefore probably throws as soon as a check row has a changed data column. The `isCheckTable` flag already exists in that code, so I use it to pick the right cast. Both definition types offer `getLFkDefinition()`, so the name lookup stays the same.

The value lookup is also a worry. For check rows the foreign key may not be a plain int field in the stored values. Going through `getFieldValue(lfkName).getValue0AsInt()` reads the first underlying value directly. This is probably more robust for both link and check rows, but I still need to confirm that ordinary link tables produce the same integer as before. I am deliberately not creating a separate update path for check tables, because the SET part is identical and only the key lookup differs.

For the test, the fixture's link table gets a nullable `note` text column. The Tags list definition gets a matching string column. The seed data gives customer 2's link to tag 2 the note 'alt', and the other links get NULL. The test fetches customer 2 and sets "note" on row 1, which is silber, the checked tag. After posting, it asserts that the database holds "neu" for exactly kunde_id 2 and tag_id 2. This pins down that the WHERE clause targets the right link row.